The test helper's timing report can crash with a NullPointerException. This happens when a point's time total is recorded but its count has not been stored yet. The start timestamps recorded per point are also never cleared after use. The report should tolerate partially recorded points and not keep stale start entries around.

At the end of a timing point, the code reads the start Date from the per-point map `m` with `get(pointName)`. It computes the elapsed milliseconds and adds time and count into the shared maps via `plusMapLong`. The start entry stays in `m`, so it probably accumulates forever. A later end call without a matching start would also reuse the old timestamp. Switching to `remove(pointName)` consumes the start once. A repeated end without a new start then yields null, and that case still needs a look. At the end of a timing point, time and count are written in two separate steps. So a reader can see the time key before the count exists, and `count.longValue()` throws.

I prefer skipping keys whose count is null over treating the count as zero, because dividing by zero would give a meaningless average. The skipped point will appear in a later report once the count lands. A test should pin down that a time-only key produces no entry and no exception, and that a completed point leaves no start entry behind.